In the designer report screen, picking images can push the list past the maximum image count, and picking the same image again adds it twice. Picks should stop at the cap and skip duplicates. Separately, the report-reason bottom popup should be kept and reused when dismissed, not destroyed.

In the image picker callback I take `imageAdapter.getNonEmptyItems()` as a mutable list and append every picked `imageItem.path` with no checks. The picker can return more items than the slots left, and a path already in the list gets added again. The comment after the loop assumes the count stays within the cap, so the code as it stands can break that assumption. I'm guarding each add inside the loop: only add while `imageList.size < MAX_IMAGE_COUNT`, and only if the list doesn't already contain the path. I'm checking inside the loop rather than truncating afterwards so that images already in the list keep priority and later picks are the ones dropped. Slot restoration after the loop stays as it is.

For the reason popup I'm switching `isDestroyOnDismiss` to false so the popup instance survives being dismissed. I'll check that `reasonPopup` is built once and reused, not recreated each time it is shown. Tests should cover three existing images plus three picks leaving exactly the cap, a duplicate pick being skipped, and the popup opening again after being dismissed.